Saving a note records a formula-diff revision in the changelog. That logic is copied into two save paths: the reactive note-save emitter and the activity task. The copies can drift apart. Revision recording should live in one place, so every save path stores and prunes revisions the same way.

Today NoteSaveEmitter and CalcNoteTasks each do the same thing. They read the stored note before the update, call DiffCodec.diffFormulas and DiffCodec.compress, and, if the result is non-null, build a ChangelogDao to call write(note, false, rawData) and then pruneDiffs(note.getExternalId()). An IOException goes to CompatUtils.recordNonFatal. I'm putting this into a single method on ChangelogDao, writeRevision(oldNote, note). That class already owns write and pruneDiffs. I'd rather do this than add a separate helper class, and the callers already build a ChangelogDao anyway.

Behaviour has to stay the same. The caller still reads the old note before updateNote, because the diff needs the old formulas. A null compression result still skips both the write and the prune. An IOException is still recorded as non-fatal and is not thrown, so the emitter still reaches onComplete. Both callers can drop their IOException and DiffCodec imports, and ChangelogDao gains the IOException import. A test should pin down three things: a changed note writes one revision and prunes, a null diff writes nothing, and an IOException does not propagate.